The suspend-state classes, such as PresentContinuation for GifFramePageController.restartPlaying, extend a project-local continuation base and take a project-local resumable type. They should plug directly into the standard Kotlin coroutine machinery, so these frames interoperate with real Kotlin suspend functions and kotlinx Jobs.

Today PresentContinuation extends app.coroutine.SuspendableContinuation, and its constructor takes an app.coroutinecore.Resumable that it forwards to super. Its fields (manager, presentView, photoView, label, owner) and the comment about the high bit 0x80000000 on label marking a resume call describe standard Kotlin state-machine behavior. Other frames are in the same position but import their continuation type from several different places: app.continuation.Continuation, app.gif.decoder.Continuation, continuation.Continuation, coroutines.Continuation. These parallel types probably keep the frames from working with the real coroutine runtime.

I'll have PresentContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor will take kotlin.coroutines.Continuation. The fields stay as they are. The same swap goes across every sibling frame, plus Job2 becoming kotlinx.coroutines.Job and CoroutineSingletons moving to kotlin.coroutines.intrinsics. I still need to check that the state-machine methods (likely invokeSuspend and result handling) match ContinuationImpl's contract, and that callers now pass kotlin Continuations. A test should pin down suspend and resume of restartPlaying through a real coroutine.